When a real-time action with a sourced logical event (custom, on-demand or on-subscription) is inserted into a FESA design, the event sources it generates end up in a `sources` element directly under the document root. That is not where event sources belong: they should sit in `events/sources`. On top of that, every insertion adds another Timing and Timer source, and another Custom or OnSubscription source, all with the same fixed names. The result is a misplaced, duplicated and likely invalid design. Sources should go into `events/sources`, and each fixed-name source should be created only once.

Right now `insertRT` calls `createSources(document)` to make sure `events/sources` exists, then ignores the return value. After that it builds the Timing and Timer sources through `createSourceElement`. That helper does its own `getOrCreateChildElement` on the document root for a `sources` child, so every generated source lands in a root-level `sources` element. The `events/sources` element that was just ensured stays empty. The same helper also creates the on-demand, on-subscription and custom sources, so all of them share the wrong location.

The location fix belongs in `createSourceElement`: it should get its parent from `createSources(document)` rather than from the root. Presumably `createSources` is get-or-create, because the code already calls it just to guarantee the element exists. I still want to check that it does not append a second `sources` each time it is called, since I'll now be calling it repeatedly. Fixing the location inside the helper means every kind of source follows automatically, with no change at each call site.

For the duplicates, I'll keep the element `createSources` returns and ask `XmlUtils.getFirstChildElement(sources, tag, name)` before creating each fixed-name source. That covers Timing, Timer, OnSubscription and Custom. If one already exists, the local `timingSource`, `timerSource` or `source` stays null. I need to confirm the code further down tolerates null there, since it only filled them in when they were created. The on-demand source is different: it takes a caller-supplied `onDemandSourceName`, so it isn't checked and is always added. The existence checks for on-subscription and custom sit in the else-if conditions. When such a source already exists, the branch is skipped and `source` stays null, which is what I want, because no later branch matches the event type.

A test should run several insertions on a bare document: two custom actions followed by one on-demand action. It should then pin down four things. There must be no root-level `sources`. There must be exactly one Timing, one Timer and one Custom source under `events/sources`. The on-demand source must carry its given name. All three logical events must still be created. Constructing the action needs a workbench for its icon, so the test probably has to allocate the instance without running its constructor.